NotificationReceiver compares the intent's action with the notification action names in a way that crashes with a NullPointerException when a broadcast arrives without an action. Such a broadcast should fall through quietly instead of bringing down the app's notification handling.

In NotificationReceiver, action is probably taken from the incoming Intent, and an intent's action can be null. The code calls action.equals(...) against "notification_ChatActivity" and "notification_SystemNotificationActivity". That happens in the foreground branch, after the process-alive and isBackground checks, and again where the launch bundle for MainActivity is built. A null action throws at the first of these checks that runs. Reversing the comparison so the literal's equals is called makes a null action simply fail to match. I could add an explicit null check and early return, or switch on the string, but that adds branches. Also, a switch on a null String throws too. The literal-first form keeps the existing if/else structure unchanged.

With a null action nothing matches. The launch bundle then gets no "jump" entry, and the code after these blocks probably still runs as before, which is worth a look. A test should deliver an intent with no action, in both the foreground and background paths, and assert that no exception is thrown. It should also check that the two known actions still put "SystemNotificationActivity" or "ChatActivity" under "jump", the chat one with "consult" added.